The settings theme values are still named in lower camel case (darkSettingsTheme, lightSettingsTheme), unlike the PascalCase LocalSettingsTheme this profile settings screen already uses. The profile settings fragment should pick its light or dark settings theme using the PascalCase theme names, consistent with the other settings screens.

The profile settings fragment already provides LocalSettingsTheme in PascalCase, but it imports darkSettingsTheme and lightSettingsTheme and picks between them with isSystemInDarkTheme(). In the settings components package these top-level theme values are being renamed to DarkSettingsTheme and LightSettingsTheme. The lower-camel names in this file would then stop resolving, so the file has to follow. Compose convention favours PascalCase for these singleton theme and CompositionLocal values, which is probably why the rename is happening. Keeping deprecated aliases under the old names would avoid touching every caller, but it would leave two spellings around.

Here only the two imports and the one expression inside the CompositionLocalProvider change. The dark/light choice from isSystemInDarkTheme() and the dialog sitting inside the same provider stay as they are. The appearance, workout log, notification and subscriptions settings fragments need the same rename, including their localSettingsTheme references. Those that call their screen with parameters such as uiData, setPreferenceStoreState or updateSettings must switch to the new parameter names. A compile across the module is the main check. A simple UI test could confirm the dark theme is still supplied when the system is in dark mode.